The API interfaces declare several calls (like, clear comment, barrage commit and so on) as returning `io.reactivex.a_2`, an unclear type name. Callers need these to return RxJava's standard `Completable`, so the interfaces read clearly and compose with ordinary RxJava operators.

ArticleCommentApi imports `io.reactivex.a_2` and uses it as the return type of `clear(commentId, reason)` and `up(commentId)`. It is unclear what that name is meant to be. These are fire-and-forget actions with no result payload, which is what `Completable` models. The same import and return type appear across many sibling interfaces: BookCommentApi, ArticleApi, BarrageApi, CommentApi, SearchApi, LegsApi, RankApi, ChapterApi and ActivityApi. So I'm swapping the import for `io.reactivex.Completable` and retyping these methods, not touching one file alone.

Annotations such as `@ApiCache(clearGroup = 18)` on `up` and all `@ApiParam` names stay exactly as they are. Only the return type moves. Callers that subscribe to these methods probably need a look so they compile against `Completable`, along with whatever proxy or adapter builds these interfaces. A test should check that `up` still clears cache group 18 and completes without emitting a value.